In the main-screen binding, three view-id lookups are keyed by ids from third-party SDK R classes rather than the app's own. These are the toolbar from the Appodeal package, the scroll view from Appnext, and the progress bar from Facebook. The binding only finds a view if that foreign id's value matches the id on the view in this layout. When it doesn't, the toolbar, scroll view or progress bar quietly ends up null. The binding should rely only on the app's own resources so these views always resolve.

Right now HomeBinding2 fills viewIndexMap with ids from com.garvara.tv.R for almost every entry. Three entries are the exceptions: com.appodeal.ads.R.id.toolbar at index 5, com.appnext.R.id.scrollView at index 20, and com.facebook.R.id.progress_bar at index 178. The comments above them already say the trouble. Lookup goes by integer value only, so each of these keys works only if the library's id happens to equal the id the layout gives the view. If the ad or analytics SDKs change, are dropped, or get their ids renumbered, those slots stop matching, the fields stay null, and the layout breaks for no visible reason. On top of that, the main screen ends up with a compile-time dependency on advertising libraries it has no real need for.

The fix is to key those three entries by com.garvara.tv.R.id.toolbar, scrollView and progress_bar, and leave the indexes unchanged so the field order stays correct. I'm choosing this over pinning or aliasing the library ids. Using the app's own R keeps the keys in line with the layout and with every other entry in the map. The same pattern shows up in HomeBinding, MediaPlayerBinding, MainBindingImpl, MoviesListBinding, NextEpisodeBinding and the movie detail bindings, where ad_view_container from AppLovin appears too. All of these need the same treatment. The old comments saying these ids come from other packages will be out of date and should be reworded. I should also check that the app's R actually defines toolbar, scrollView and progress_bar. A test should inflate the layout and confirm that the toolbar, scroll view and progress bar fields are non-null.